Reopening the menu keeps adding duplicate entries, because each menu response is appended to the list already held. The menu should show exactly what the latest response returns. Separately, the image-report menu item (case 17) opens its upload dialog without first confirming camera and storage permission, so it should check that permission before going further.

When the menu request succeeds with msgCode 302 and non-null data, the handler calls menueList.addAll(response.data). The comment beside it says this appends. The menu adapter wraps that same list, so every fetch piles the full server menu on top of the old one, and the next notifyDataSetChanged in showMenu shows duplicates. I'll clear menueList in place and then addAll. I keep the same list object rather than assigning a new one so the adapter's reference stays valid. I also fix the comment. If the response has null data or another code, the list is left as it is. A test should fetch the menu twice with the same data and check that the item count stays the same.

For case 17 (图片上报), the handler calls showUploadImageDialog directly. I'll route it through checkCameraWriteAuth instead. That method probably needs to be written or checked elsewhere: it should request camera and write permission and open the dialog only once they are granted. I should also confirm what happens when the user denies the permission.